The toggle listener for the fourth premium screen looks up its plan price strings and card stroke colours by bare integer resource IDs. Those numbers are generated at build time and shift whenever resources are added or reordered. When that happens, the screen can silently show the wrong text or colour, or crash on a missing resource. I want the listener, and the other premium and billing screens that do the same thing, to refer to their strings and colours by name. That way a resource change either keeps working or fails at compile time.

Today PremiumScreen4ToggleListener handles the trial switch. When it is unchecked, it shows yearlyView, hides annualTrailView and sets planPriceText from string 2131886275. It strokes yearlyView with colour 2131100248 and the other three cards with 2131100514, then calls activity.onTrialDisabled. When it is checked, it swaps the two stroke colours on yearlyView and annualTrailView, logs the "premium4_yearly" events and sets selectedPlan to "yearly". It then flips the two views' visibility and sets the price text from 2131886734. The logic is fine. The problem is only that every resource is a magic number.

Those integers are aapt-assigned values. Nothing ties them to a particular resource beyond the current build's numbering. If a colour or string is added anywhere in the module, the numbers can move, and this code would still compile while pointing at something unrelated. A bare decimal literal also tells a reader nothing about intent. Replacing each literal with an R reference fixes both problems. The compiler resolves the current ID, and the name states the purpose. I considered wrapping the numbers in local named constants, but that keeps the fragility and only adds a label. So I'm importing com.example.screenmirroring.R and using it directly.

Naming has to be consistent across files, because the same numbers recur elsewhere. 2131100248 is the selected-card stroke here, in PremiumClickListener, and as doneColor in ProductViewHolder, so it becomes R.color.plan_selected_stroke everywhere. 2131100514 is the unselected stroke on this screen, so I'm calling it R.color.plan_unselected_stroke. The two price strings become R.string.plan_price_without_trial and R.string.plan_price_with_trial, matching the branch each one sits in. I still need to confirm that each name actually exists in the resource files with the value the old number pointed to. If a name is missing, the build fails, which is the point. If the name is right but attached to the wrong value, the screen would quietly change appearance, so I'll check the colour and string XML.

The same cleanup runs through sibling code. That includes ProScreenFourthBindingInflater's layout and view IDs, PremiumClickListener's dark and light card strokes, ProductViewHolder's status colours and RewardedDialogActions' no-internet toast. Each of those files needs the R import too. Behaviour in this listener should not change at all: same branches, same event names, same selectedPlan write only on the checked path, and the same call to onTrialDisabled on the unchecked path.

A test should drive the toggle both ways on PremiumScreen4Activity. It should assert that planPriceText matches the named string for each state. It should check that exactly one of yearlyView and annualTrailView carries the selected stroke colour and the other three cards carry the unselected one. It should also confirm that selectedPlan is "yearly" only after checking. That pins the mapping so a later resource shuffle can't regress it unnoticed.